The ExoPlayer-based view still builds against the old com.google.android.exoplayer2 library and the old com.android.mvideo.tools package. It also depends on a data-source helper that the rest of the player code is dropping. We want it on AndroidX Media3, under the com.brivivel.tools namespace, using the same data-source setup as the other players so that all of them fetch media the same way. Callers such as the video-to-GIF editor also need a way to change how video is scaled and how the picture fits inside this view. Right now that can't be done without reaching into the player internals.

Today CommandEmptyExoPlayView imports everything from com.google.android.exoplayer2: C, ExoPlayer, MediaItem, MediaMetadata, Player, AnalyticsListener, AudioAttributes, DefaultMediaSourceFactory, DefaultTrackSelector, PlayerView, EventLogger and Util. Its R class comes from com.android.mvideo.tools. The lazy player builds a DefaultTrackSelector, gets a data source factory from media.DataSourceUtil.createDataSourceFactory, wraps it in DefaultMediaSourceFactory and hands that to ExoPlayer.Builder. The other player views are moving to androidx.media3, and the new shared helper app.util2.DownloadUtil.getDataSourceFactory returns a single cached DefaultDataSource.Factory backed by an HTTP factory that sets the app's user agent and allows cross-protocol redirects. This view should use that helper too rather than keep its own path.

Most of the move is a package remap. C, MediaItem, MediaMetadata, Player, AudioAttributes and Util go to media3.common (or common.util). ExoPlayer, AnalyticsListener, DefaultMediaSourceFactory, DefaultTrackSelector and EventLogger go under media3.exoplayer. PlayerView goes to media3.ui. Several of these are marked unstable in Media3, so I'll annotate the class with @UnstableApi rather than opting in at each call site. The other converted views do the same, which keeps the lint warnings quiet. The view ids keep their names, so only the R import changes.

The helper never returns null, so the existing `!!` in the player setup is redundant but harmless. I'll leave it to keep this change small. Any other legacy-exoplayer uses further down the class need a check against the Media3 API once it compiles, particularly listener callbacks that changed signature.

For callers I'll add two thin setters. setVideoScalingMode writes player.videoScalingMode. setResizeMode casts the mPlayView child to PlayerView and sets its resizeMode. The alternative is to expose the inner PlayerView directly, but that leaks the layout, and passing an int keeps callers on the standard C and AspectRatioFrameLayout constants. Calling setVideoScalingMode forces the lazy player into existence, which is fine because every other player method does the same. To test it, I'd build the view, call both setters, and check that the player and PlayerView report the new modes. I'd also play a local file and an http URL to confirm the shared data source handles both.